The generated serializers for DeliveryDetailResponse and the other serializable models get their empty type-parameter serializer array from an unclear local field, fMa.write. They should use the standard empty array that the kotlinx.serialization runtime already provides, so that this code depends on the library and not on an opaque helper.

In DeliveryDetailResponse's serializer, the type-parameter serializers method reads fMa.write into a KSerializer array in both branches of the counter parity check. One branch then throws null, and the other goes on updating the counters. The class has no type parameters, so the value is only ever an empty array. The same pattern repeats in ChatV3Response, RegisterPushRequest, PhoneNumber, Coordinate and the other models. kotlinx.serialization exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I point every site at it instead of keeping a private alias.

I change only the source of the array. The counter arithmetic and the throw-null branch stay as they are. In each file I swap the import of fMa for the kotlinx one and leave the fxP import in place. Whether anything else still uses fMa needs a look before that class can be dropped. A test should check that the serializer's type-parameter serializers come back as an empty array and that encoding and decoding still round-trip.